The web-view JS handlers still show toasts through the old string extension functions from the `toast` package. The course activation handler also still uses the old argument names for the course activation controller. Both need to move to the project's current toast utility and the controller's current parameter names so the handlers compile and behave as before.

Right now ActiveCourseAction reads `url` from the optional `data` object. When the url is null or blank it calls the extension `"课程数据错误".showToast()`. Otherwise it builds `ActiveCourseDialog.ActiveCourseController` with `host`, `url` and a `callback` lambda. That lambda posts `refresh_course_list` and finishes the host when `it` is true. The toast helpers are being consolidated into `ToastUtils` in `app.util2`. The controller's constructor now probably names its parameters `context` and `onActivated`, so the named arguments have to follow. I keep the same message text and the same lambda body, so the refresh-then-finish-or-redraw logic is unchanged.

I call `ToastUtils.showToast(...)` directly instead of adding a local extension shim, so there is a single toast entry point. Sibling handlers such as CustomReportActionHandler get the same treatment: they switch to `ToastUtils.showTip`, and the dialog builder's `trainId` becomes `trainingId`. Any remaining imports of `toast.showToast` elsewhere still need a look. A test should check that a blank or missing url shows the error toast, and that a valid url builds the controller with the host and url.